Saving a user profile with no default domain fails, which is fine. But after that failure the user cannot save profiles anymore, even valid ones. A failed save should not stop later valid profile saves from being stored and returned when the profile is read back.

In UserProfileServiceImpl, the profile update begins a transaction and then either persists a new UserProfile or updates the existing row. It commits at the end. When defaultDomain is null, dereferencing defaultDomain.id throws before the commit is reached. Nothing rolls the transaction back, so the entity manager is left with an active transaction. The next begin on that entity manager probably fails, or works against the broken state, so later saves never land.

I'll wrap the body in try/finally. In the finally block I roll back only if the transaction is still active, so the normal path, where commit has already happened, is untouched. I could check for a null domain up front instead, but that only covers this one cause. Any other exception between begin and commit would still leak the open transaction. The test should log in as a new user and call AlterUserProfileAction with a null domain, expecting it to fail. It should then save a real domain and check that GetUserProfileAction returns that domain's id.